The Point record names its components horizontal, vertical and depth. Every other vector type the code touches (JOML Vector3f, vertex consumers, the game's own coordinates) uses x, y and z. This makes conversions and reading error-prone. Point should use x, y, z throughout.

Point in dev.calrivan.geometry is a record of three doubles named horizontal, vertical and depth. Call sites constantly translate to and from JOML's x/y/z. BoneCapture builds a Point from value.x, value.y, value.z. ClientEvents feeds the components into addVertex and setNormal. "vertical" is really just y, and "depth" is z, so the names add friction without meaning anything more precise. I rename the record components to x, y, z and update add, subtract, scale, dot, cross and finite to match. The cross product needs care so that each term keeps its pairing: y·z − z·y, z·x − x·z, x·y − y·x.

Every accessor call has to follow. BoneBox's slab intersection builds its origin and change arrays from from and delta. Messages writes the three floats in the same order, so the wire format stays the same. ClientEvents draws the outline, BoneTest reads center().y(), and BoneCapture's helper parameters get renamed too. Because record accessors change name, the compiler flags any call site I miss. The existing test asserting the head center height of 1.751 should still pass unchanged.